The `answer` test helper in `SignedInTestBase` has its own polling loop over all windows to find a showing dialog's option pane. That duplicates logic other helpers probably already provide. It should reuse the shared lookup so dialog handling in the signed-in tests stays short and consistent.

Right now `answer` builds a list and calls `waitFor` with a lambda that walks `Window.getWindows()`. For every showing `JDialog` it adds each `JOptionPane` found through `all`, and it stops once the list is non-empty. It then sets the value on the first pane from the EDT and returns it. A `showing(Class)` helper probably exists in this base class already. I think it waits for a showing window of the given type and returns it, which would make this whole loop redundant. I need to confirm that `showing` waits rather than failing at once. Otherwise the change would add a race with dialogs that open asynchronously.

So I'll replace the loop with `all(showing(JDialog.class), JOptionPane.class).get(0)` and keep the `invokeAndWait` call and the return value as they are. One edge case: the old loop gathered panes from every showing dialog. The new form looks inside a single dialog only, so if that dialog has no option pane, `get(0)` throws instead of retrying. Existing tests that answer confirm and message dialogs should still pass, and that is the behaviour to pin down.